The direct-debit contract update test only checks that the daily transaction count goes up. It resubmits the contract with its old duration and never checks what the contract card's duration row will show. When a passenger re-signs with a new duration, the reloaded contract should carry that duration and an expiration date counted from the re-signing day. A 6-month choice should end six months from today. Without a test for this, a wrong or stale end date on the card would go unnoticed.

Today the update test raises the daily count to the last choice the config offers, which is 10. It passes the contract's own duration back into updateContract, signs at the bank, and brings the app back to the foreground. It then waits only until maxDailyTransactionCount is 10. So the duration and the expiration date that come back from the server are never looked at. The card's duration row reads those fields. A fake server that kept the old end date, or never worked one out, would still pass.

I'll pick the duration the same way the update page does. It comes from the registration state's selectableContractDurations(), taking the first, which is 6 months. That beats building a duration by hand, because the test then follows the config the screen really uses. After the reload I'll read the contract again and assert two things together. The duration id must be "6M". The expirationDate must be today plus six months, in ISO date form. Asserting them as one pair gives a single clear failure message that shows both values.

For "today" I'll use LocalDate.now with UTC, on the guess that the fake server stamps dates in UTC. That still needs a look in the server-side store. If the server computes the date in local time, a run near midnight could be off by a day. The server's sign and update handling probably has to work out expirationDate from the chosen duration on re-signing. That part needs checking, and changing if it doesn't, alongside the java.time imports the test needs.